The binder proxy base class and the connect path that uses it still have placeholder parameter and local names such as i, str, parcel, obtain and iBinder. This makes it hard to tell the transaction code from the request and reply parcels, or to see which parcel each method recycles. Anyone checking parcel ownership, or matching the proxy's write order against the stub's read order, has to trace names by hand. The wanted outcome is the same behaviour, with names that describe each value's role.

BaseProxy keeps a binder and an interface descriptor. createRequestParcel obtains a parcel and writes the interface token into it. transactForReply obtains a reply and makes a blocking call with flag 0. It then calls readException and recycles the request in a finally block. The reply is recycled only on a RuntimeException; otherwise it is returned to the caller. transactAndDiscardReply always recycles both parcels. In all of these the names are i, parcel and obtain, so the reply and the request look alike at a glance. The comments about who recycles what are the only guide. That is the real cost here: ownership rules are the thing most likely to go wrong.

I'm choosing a plain rename: binder and descriptor in the constructor, code, request and reply in the transact helpers. I won't restructure the recycling with try-with-resources or a shared helper, even though the two transact methods look alike. Their recycling differs on purpose, because one hands the reply to its caller and the other discards it. Merging them would put that contract at risk in a change meant to be behaviour-neutral. The rethrow wrapping of checked exceptions stays as it is.

The same naming should carry across the connect path so the two ends read alike. That means code, data, reply and flags in BinderStub.onTransact and dispatchTransaction, and in ConnectCallbackStub. It also means the callbacks and data parcel in GamesConnectProxy.connect, and clearer fields in ConnectOperation and ConnectResultCallback. Since nothing should change at runtime, the useful test is a regression check. A connect under code 2 should still write the callbacks before the request. The request parcel should always be recycled. The reply from transactForReply should be recycled when transact throws a RuntimeException and otherwise survive for the caller.